On the phone sign-in code screen, a wrong code shows a refusal message. If the phone is then rotated, the rebuilt screen shows that same refusal again, and any other handling of that result runs a second time. Each verification result should be acted on only once, even across rotation.

Right now `validateOTP` in `UserAuthViewModel` writes the raw `Pair<Int, VerifyUserEntity?>` from `repo.validateOTP` straight into `_validateOTPMutableLiveData`. LiveData keeps its last value. The view model survives a configuration change, so when the OTP fragment's view is rebuilt and observes `validateOTPLiveData` again, it gets the old result at once. It then replays the snackbar and the rest of the outcome handling. That is the cause: the result is a one-shot outcome, but it is stored as lasting state.

I'll wrap each value in an `Event` and expose `LiveData<Event<Pair<...>>>`. The observer in `SigninEnterOTPFragment` then calls `getContentIfNotHandled()` and returns early when the value comes back null. I pick this over clearing the LiveData after it is read, or over SingleLiveEvent-style tricks, because the `Event` wrapper keeps the view model simple and makes the "consume once" rule plain to see at the call site. If `Event` doesn't already exist in the project, I need to add it.

One edge case: the user entity inside the repo result may be null. The observer still has to re-enable `buttonVerify` when a fresh event arrives with a null user entity. So the early return must skip only events that were already handled, not results whose user entity is null.

The test should enter a wrong code, wait for the snackbar, and recreate the activity. Then it should check that the OTP field is still shown and that no snackbar appears.